In the available-cards list, a card whose restrict field holds malformed JSON currently makes the parse throw, which crashes the list while binding that item. Such a card should instead show no validity or info text, the same as a card with missing restrict data.

The bind code in MyCardAvailableAdapter passes cardData.getRestrict() straight to JSON.parseArray. The comment that follows says restrict must be a JSON array with at least two entries; otherwise both texts are cleared and the info line hidden. That fallback can only run when parsing returns something. If the server sends restrict text that is not valid JSON, fastjson throws a JSONException and the exception escapes binding. I want a bad value to land on the same path as an empty or too-short array.

So I declare jsonArray before the call, parse inside a try, and set it to null when a JSONException is caught. I catch only JSONException rather than every exception so that unrelated faults still surface. The code after the parse probably already handles a null array, since parseArray can return null for empty input, but I should confirm the null check is really there. A test should bind a card whose restrict is not valid JSON and check that nothing throws, both texts are cleared and the info line is hidden. It should also check that a valid two-entry array still fills both texts.